The activity lifecycle callbacks need to check whether a user session is open and whether it has been invalidated. The session enforcer keeps both as private state, so the callbacks cannot read them cleanly. Other classes should be able to read this state but not change it.

In `isAuthenticationRequired` and `onActivityResumed`, the callbacks call `getCurrentSession()` and `getSessionInvalidated()` on `mUserSessionEnforcer`. Inside `UserSessionEnforcer`, `currentSession` and `sessionInvalidated` are private vars, so those calls probably do not resolve against any public API. I still need to check whether matching getter functions exist anywhere. I could add explicit getter methods, but Kotlin can already do this: I will make both properties public with a `private set`. Other classes can then read them but only the enforcer can write them, and the callbacks use plain property access.

The behaviour should stay the same. Authentication is required only for a `BaseActivity` that shows navigation and only when `currentSession` is null. The invalidation flag is read only when a session exists, and `onAccountChanged` gets that session. Because this state is now readable outside the enforcer, I should search for any other callers of the old getters. A test should check two things: a resumed navigation activity with no session is seen as needing authentication, and an invalidated open session leads to `onAccountChanged` with that session.